The local drawing provider, like its neighbours, refers to its stream, error and callback types through short, unclear names such as `io.b.u`, `io.b.b_2`, `io.b.x` and `org.apache.commons.a.a_2`. It calls their methods through equally unclear names like `u.c`, `u.a` and `emmiter.a`. Nobody can tell from reading it which RxJava or Commons Lang type or operator is meant. It also does not line up with those libraries' documented APIs. The provider should be expressed in the libraries' real public types and method names, with exactly the same behaviour, so it can be read, maintained and built against the real dependencies.

Today `observe` wraps `store.load(id)` in a deferred call via `u.c`. `saveDrawing` builds a `b_2` from a Runnable that calls `save(new DrawingDto(drawing))`. `getDrawing` uses `u.a` with an `x<Drawing>` to bridge the callback-based `load` into a single-value stream. `getDrawingByWord` throws `a_2` with a Spanish "not implemented" message. Reading the shapes, `u` is RxJava's `Single` and `b_2` is `Completable`. `x` is `SingleOnSubscribe`. `u.c` and `u.a` are `fromCallable` and `create`. The throwable is Commons Lang's `NotImplementedException`. I will rename rather than restructure.

The trickiest spot is the emitter. Both the success and error branches call the same overloaded `a`, one with `drawing.toModel()` and one with the exception. I have to map them carefully to `onSuccess` and `onError` so that a failed load still reaches subscribers as an error and not as a value. I'm keeping the explicit `(Runnable)` cast so `fromRunnable` stays unambiguous, and I'm keeping the exception message word for word.

This can't land alone. `DrawingRepository` declares these same signatures with the old types, and `DrawingRepositoryImpl` implements it, so both have to move to `Completable` and `Single` in step. `KeyedRepository.observe` probably needs the same treatment, along with `RemoteDrawingProvider` and the Retrofit-based `GameService`, whose `getRxDrawing` feeds `observe`. Other callers of these interfaces still need a look. The Gradle dependencies on RxJava 2 and commons-lang3 also need checking.

A test should pin down a few behaviours. `observe` emits what the store returns. `saveDrawing` only saves once subscribed. `getDrawing` emits the mapped model on success and an error on a failed load. `getDrawingByWord` throws `NotImplementedException`.